Test Javadoc in PhoneAdsTest, SplashMobileActivityTest and probably other test classes opens with tags like "P1:", "P3 and P5:" or "P5:". Nothing in the code says what these labels mean, so they confuse readers. The comments should describe the behaviour under test in plain words, without the labels.

In PhoneAdsTest, the class Javadoc begins with "P5:" and the Javadoc on the free-video test begins with "P3 and P5:". The comments themselves already say what is checked. One is the VideoList ads under channel 1's probabilities (all 1.0) and channel 2's (all 0.0), starting from an ad SDK that was never initialised. The other is a free video that waits for the VIDEO_START ad, plays once that ad closes, and asks for the VIDEO_END ad on return. The prefixes point to a numbering scheme that none of these lines explain, so they add noise and can drift out of date.

I'll strip only the prefix and capitalise the first word where the sentence now starts, as in "A free video waits…". Everything else in the sentences stays as it is, and no test logic changes. SplashMobileActivityTest carries the same "P1:" prefix, and other test files probably do too, so I should search for the pattern everywhere and clean it up the same way. Because only comments change, no new test is needed, but the suite should still compile and pass unchanged.